The protobuf-lite builders and message classes are full of explicit casts that do nothing. Examples are casting this.instance to the message type in every setter, casting the result of build() or buildPartial(), and casting createBuilder's return. The generic type parameters already give these types. The noise hides what the setters and merge methods actually do. It should be removed so the code reads cleanly, with no change in behaviour.

Each setter in ContentBuilder2 calls copyOnWrite and then hands this.instance to a static assign method on BizCardRequest, casting it to BizCardRequest first. The builder extends GeneratedMessageLite.Builder parameterised on BizCardRequest, so instance already has that type and the cast is redundant. setExtra, setHeader and setPayload also cast value.build() to SearchQuery, FakeIdMessage and FakeIdList. If those builders are declared with their message type as the generic parameter, build() already returns it. The same pattern runs through BizCardRequest's merge methods, where chained newBuilder().mergeFrom().buildPartial() calls are wrapped in builder and message casts, and through newBuilder's cast of createBuilder. It also appears in sibling builders such as ChannelBuilder2, NameBuilder and SettingsBuilder.

I'm only removing casts and leaving call order alone. copyOnWrite still runs before each assign, and the bitField0_ presence bits are still set on both merge paths. What I have to check is that every generic declaration really pins the type. If a builder were declared raw, or if mergeFrom returned a supertype, removing the cast would break compilation, so I need to confirm that each cast I drop is redundant. A compile of the affected classes is the main check. A simple test should still show that a message built before a later setter call keeps its old field values.